The back-button click listener used by the home video screen's search bar and by the theme screen sits in a Material library package under a meaningless name. That makes it look like library code and hard to find or understand. It should live among the app's own UI listeners with a name that says what it does, and behave exactly as before.

Right now `HomeVideoActivity` wires its `backButton` to `new d_2(this, 1)` and imports it from `com.google.android.material.datepicker`. `NewThemeActivity` uses the same class with kind 2 for its back icon. The class is plain project code: it takes an `Activity` and an int `kind`. Kind 1 hides the keyboard and closes the search. Kind 2 is the theme screen's back. Its package and name are unclear. It also sits in a third-party namespace, where a future library update could collide with it.

I'll move it into `app.ui.listeners` beside `HomeClickListener` and the theme listeners and call it `BackClickListener`. I'll keep the constructor signature and the kind codes so neither call site changes behaviour. Splitting it into two classes would be cleaner, but it's a larger step than the rename. Both activities need their imports updated. The fully qualified reference in `NewThemeActivity` also has to go. I should search for any other references to `d_2` that probably exist elsewhere, and check ProGuard/R8 keep rules. A quick manual or UI check that both back buttons still act the same is enough.